A new environment test needs to check that a one-finger pan ending on the GL surface reaches the engine even after the tutorial is declined. The drag gesture it needs is written inside the tutorial test and can't be reused. It should be shared alongside tap.

This test-helpers file already has View.tap built on touch. The drag gesture, though, lives as a private pan() in the tutorial test and is hard-wired to that test's gl view. The new environment test, which checks that an engine onTouchEnd log line appears after the tutorial is declined, needs the same drag on the gl_surface_view. I could copy the method, but then the same coordinates would be kept in two places. So I'm moving it here as an extension on View, next to tap, with the same events. It goes down at (20, 100), moves to 80 and then 140, and lifts at (140, 100), all sharing one down time. That travel is meant to clear the touch slop so the up counts as a pan and not a tap.

The tutorial test then has to drop its private copy, import the shared helper and call gl.pan(). Its steps must still assert the same text: pan leaves "Toque duas vezes na tela." unchanged, and after the rotate prompt, pan moves on to the pinch step. The environment test imports it too. In the surface view, endTouch should be queued whether or not a controller is attached.